Logging out from the Home screen leaves behind the file that stores the colleagues the user opened most. That file is kept per account, and it is never deleted, with either the normal logout or the two-way logout. After a successful logout, that user's most-used person list should be gone from the device, along with the rest of their personal data. A failed logout should still keep local data. This matters because the next person who signs in on a shared device should not inherit the previous user's traces.

Both logout handlers in HomeActivity build a MostUsedPersonMap before calling PlanonAccountManager's logout or logoutTwoWay. The comment says this happens while the account exists, because the file name comes from the account. The catch is that the handlers only call getFilename() later, inside the result callback, and by then the account has been removed. The file stays on disk after logout, so the name is probably worked out at call time from the active account rather than fixed when the object is built. After logout it then comes back null, or as some other name, and the null guard quietly skips the delete.

My fix is to read the file name as a plain String before starting the logout, and have the callback use that string for both the null check and deleteFile. I could instead make MostUsedPersonMap capture its name in the constructor, as the existing comment assumes. But that changes a model class whose other callers may depend on the current behaviour, which still needs a look. Capturing the string locally fixes both logout paths without touching that class. The null check stays, for when no account, and so no file name, is known. Deletion still only happens when the result is null, so a failed logout keeps local data as before.

The test signs in and fills a MostUsedPersonMap with the active account's own person. It serializes the map, asserts the file exists, and then logs out through Home's person dialog. It should pin down that no accounts remain and that the file no longer exists. The two-way path deserves the same check if the harness can reach it.